After a configuration change such as rotating the device, the nutritional diagnosis screen comes back without its tabs, date picker or list, because its one-time UI setup is skipped. Tab selection can also end up handled more than once. Separately, the date saved with a diagnosis uses a 12-hour hour with no AM/PM, so afternoon times are stored as morning times. The screen should rebuild correctly and save an unambiguous 24-hour timestamp.

Right now the one-time setup in onViewCreated is gated only on viewModel.isReloadView, and the flag is cleared right after setUpUI runs. The view model outlives the fragment across a configuration change. A recreated fragment instance therefore sees the flag already false and never calls setUpUI. Its new binding then has no tabs, no material picker listeners and no adapter. I want setUpUI to run once per binding, not once per view model. The lateinit adapter marks a new fragment instance, not a new binding: a brand-new fragment instance has not initialized it, while a view recreated on the same instance still has it. So I extend the condition to also run when !::adapter.isInitialized. That keeps the existing guard against duplicate tabs and covers recreation.

setUpEvents runs on every onViewCreated, and each call adds another OnTabSelectedListener to tlTitles. If the TabLayout keeps listeners across calls, a tap fires several handlers. Calling clearOnTabSelectedListeners before adding the listener makes this idempotent. I prefer that to tracking whether a listener was already registered.

The date format uses "hh", a 12-hour hour, and nothing marks AM or PM. Any save after noon gets the wrong hour. I switch both the picker callback and the today default to "HH". The picker gives UTC midnight, so its value becomes 00 instead of 12, which is the correct form.

Tests should check three things. After recreation, tabs and the list are present once, with no duplicate tabs. One tab tap fires one handler. The default date saved in the afternoon and the date picked from the picker both format with a 24-hour hour.